The loan reports screen, with its loan-details and installment tabs, is meant to highlight whichever tab matches the page the pager is showing. Today the fragment resolves tab colours through a helper in the `permission` package. It also hooks into the pager and overrides its callback using method names (`g`, `c`) whose meaning is unclear. The code should use the standard AndroidX colour lookup and the documented ViewPager2 page-change API, so that it reads and builds like the rest of the app and the tab highlight still follows the pager.

Right now `selectTab` and `deselectTab` read colours through `ColorResolver.getColor(requireContext(), …)`. A selected tab gets `thm_dark_color_primary` as its card background with white text. A deselected tab gets `thm_dark_hint_text_color` as its background with primary-coloured text. `setPageChangeListener` passes a `ViewPager2.OnPageChangeCallback` to `binding.pager.g(...)` and overrides `c(position)`, then calls `super.c(position)`. Those names say nothing about intent, and it is unclear whether they match what ViewPager2 actually exposes. The same colour helper is being swapped for `ContextCompat.getColor` in other fragments and adapters, and `PermissionUtils` is moving into the `permission` package. So this file probably needs to follow that cleanup to stay consistent.

I am replacing the colour helper with `ContextCompat.getColor` using the same context and the same resource IDs, so colours are resolved from the same resources as before. I could keep a small app-level wrapper instead. But the other screens are converging on `ContextCompat`, and a wrapper would only keep an extra indirection alive. For the pager, I register with `registerOnPageChangeCallback` and override `onPageSelected`, keeping the `super.onPageSelected(position)` call. That makes it clear the highlight reacts to page selection and not to scroll offsets.

The `when` still only handles positions 0 and 1, and any other position leaves both tabs untouched. I am not changing that, because the comment says only those two pages exist. A test should swipe or set the pager to each page and check that the matching card and text take the selected colours while the other tab takes the deselected ones.